The Z report summary under its title reads "opened at" but shows the shift's opening time, which is misleading for a closing report. It should show when the shift was closed. It should also stop printing empty or odd text when some of the details are missing.

LastZReport currently builds its subtitle from a translated template, "{0} · mở lúc {1} · {2}", filled with z.branchName, time(z.openedAt) and z.closedBy. A Z report is a closing document, so the time that matters is the close time. The "mở lúc" label also ties the line to the opening moment. Dropping in closedAt under that same template would be wrong, and changing the label still leaves the template printing literal separators around any empty slot. closedAt looks nullable, since the replacement calls it with ?.let, so a fixed template could not represent a report without a close time.

I plan to build the line from listOfNotNull(z.branchName, z.closedAt?.let(::time), z.closedBy) and join it with " · ". Null parts then disappear along with their separators. The trade-off is that the line loses its translated label, and the time is shown bare. A test should check the full joined string, check that a null closedAt leaves no extra separator, and confirm the opening time no longer appears.